The cash-on-delivery ceiling of 300000 is hardcoded as a bare literal in more than one order screen. The maximum number of saved credit cards is also hardcoded. These business limits should each live in one shared place, so the screens cannot drift apart when a limit changes.

In OrderDeliveryMethodFragment, the single-destination warning path compares totalPriceTaxIn against the literal 300000. It then passes that same literal into getString(R.string.error_cash, ...), so the limit is written twice in one block. OrderOptionFragment uses its own 300000 to grey out the cash-on-delivery option. The credit card screen hardcodes 5 for its registration cap. If someone updates one of these copies and not the others, the warning text, the threshold and the disabled option disagree.

I'll replace these literals with named values in the shared AppConst class and import it where it isn't already imported. Both the comparison and the message argument must use the same constant, so the message always shows the limit actually enforced. The >= comparisons stay as they are. The convenience-store limit already comes from ConfigureOrders, so it stays untouched. A test should confirm that a total exactly at the limit still triggers the cash warning and sets isPaymentKindCast, and that one below it falls through to the convenience-store check.